In offline or training play, the timeout/result message box in the Velsavex game should show no credits text and no coin icon. Credits only mean something for a logged-in user, so offline players shouldn't see a credit gain or loss they never staked.

Right now the method that fills the message box gets the User from viewApplication.getAppSession() and reads getGameRequestedCredits() directly. If that is positive, it builds a "+N credits " or "-N credits " string, depending on gameWon, and shows the icon. It never asks whether the session is logged in. Offline, the user object probably still holds a stale or default requested-credits value, so the coin and text can show up anyway. I'll check isLoggedIn() on the app session first and use 0 credits when it's false. Everything after that stays the same: the text is empty and setIconVisible gets false. I'll also update the comment to mention the offline case. I could have guarded the later calls instead, but zeroing the value at its source keeps a single condition in charge of both the text and the icon.

For the test, I'll start an offline training game, call actionShowTimeoutBoxWon(false) on the active ViewGameVelsavex, wait briefly, and check that the pixel where the coin would appear isn't the coin's gold colour.